The dial pad's contacts adapter takes its lifecycle owner as an oddly named, narrowly typed class, d0_2. That ties it to one specific owner type. It should accept any standard lifecycle owner, so that the dial pad fragment, or other owners, can build it and observe data with it.

DialpadContactsAdapter stores a lifecycleOwner field and takes one in its constructor. Both are typed as d0_2, imported from androidx.appcompat.app. What that class is remains unclear. The adapter only needs something that carries a lifecycle, and the androidx.lifecycle.LifecycleOwner interface is the general contract for that. DialpadFragment is gaining a DialpadViewModel for the typed number and the search query, and the adapter will probably be built from the fragment or its view lifecycle. A fragment is a LifecycleOwner, so it can be passed directly.

I widen the field and the constructor parameter to LifecycleOwner and swap the import. I could keep d0_2 and cast at the call sites, but that only hides the mismatch. The contacts list handling stays untouched. Existing callers that pass a d0_2 should still compile only if d0_2 implements LifecycleOwner, and that needs a look. A test should build the adapter with a fragment as owner and confirm it stores that owner.